The model classes have been reworked so that topic and stock objects expose plain accessors such as getName, and the old prefixed getters like getTopicName and getStockName no longer exist. The topic list adapter still calls the old names. It needs to bind rows against the current model so the app compiles and shows topic and stock names again.

In getView, when topicInfo is non-null, the adapter sets the topic name from topicInfo.getTopicName(). It then sets the percent text and rise info. If getStockInfo returns a StockTradeInfo, it sets the stock name from tradeInfo.getStockName(). The model types now use unprefixed accessors, so those two calls break. Other adapters move to getName, getCode and getPrice at the same time, which suggests a project-wide rename. The fix here is to call getName on both TopicInfo and StockTradeInfo. getPercentText, getRiseInfo and getStockInfo stay as they are, since those calls remain valid on TopicInfo.

This is a pure rename, so the binding logic stays the same. A null topic still skips binding, and a missing trade info still leaves the recycled stock name in place. That stale-name behaviour is outside this work.

Other callers of the old getters probably need the same treatment. A build of the whole project will show any that are left. A test should confirm that a row displays the topic name and, when trade info exists, the stock name.